Our playback code updates a view's margin layout params through two entry points. The inline muted controls overlay goes through ViewHelpers.updateLayoutParams, while other playback code goes through PlaybackUtils, where the helper has an unclear name, bi. Having two routes for one job makes the code harder to follow and to keep consistent. We want every call site, this overlay included, to use a single, clearly named PlaybackUtils helper, with no change to the margins that get applied.

Today InteractiveInlineMutedControlsOverlay adjusts margins in three places. Two are in the same block: the controllersContainer, and the LinearLayout it looks up by id from overlayView. The third is the overlayToggleContainer, in the branch that switches controllersContainer to horizontal orientation. Each call passes ViewHelpers.updateLayoutParams a view, a MarginUpdater built from a dimension pixel offset and a small integer (5 or 3), and ViewGroup.MarginLayoutParams.class as the expected params type. Elsewhere, for example in ViewUpdateConsumer2, the same operation goes through PlaybackUtils.bi with a MarginParams object. That second route is the duplication I want to remove.

I am settling on PlaybackUtils.updateLayoutParams as the single entry point, and ViewUpdateConsumer2 moves to it with MarginUpdater at the same time. Here I only swap the receiving class and keep the arguments exactly as they are. That way the offsets, the updater's integer argument, and the target params class stay the same, and behaviour should not change. I am choosing to keep the PlaybackUtils name rather than fold everything into ViewHelpers because more of the playback call sites already live there. Before deleting anything, I need to confirm that PlaybackUtils.updateLayoutParams has a signature matching (View, updater, Class). I also need to check whether other callers still use ViewHelpers.updateLayoutParams before it can be removed, and whether ViewHelpers is still imported here for anything else.

One edge case: the second lookup casts the result of findViewById to LinearLayout without a null check. That stays as it is. A useful test would drive the overlay into the fullscreen and horizontal paths and assert that each container's margin equals the resolved dimension resource, both before and after the switch.